The address picker popup in the patient-card module no longer builds against the current base libraries. Several things it depends on have been renamed. The resource holder class is replaced by the module's generated R class. The popup base class now calls a different init hook. The permission helpers have moved to a new package, and their listener interface has a new name. The popup needs to compile and behave as before: it shows the same province/city/area wheels and buttons and handles permission results the same way, in line with the sibling popups being updated alongside it.

Today AddressPopup takes every layout and id from mcard.res.AppResources. It overrides onInitView() to inflate mcard_popup_addr and look up the three WheelViews, the change-address layouts and the sure and cancel buttons. It imports PermissionConstants and PermissionManager from modulebase.utils.permission, and its inner PermissionCallback implements PermissionManager.PermissionListener. The base libraries have moved on. The sibling popups (IllPatPopup, CardOptionPopup, CardCreatePopup, CardUnboundPopup) are switching to app.patcard.R and overriding initViews(), and PricePopup is following the same pattern. So ItemSelectDialog probably no longer declares onInitView(). An @Override on it would fail to compile, or worse, if an old hook survived, it would never be called and the popup would come up empty.

The fix is a straight rename with no behaviour change. I replace the AppResources import with app.patcard.R and map LayoutRes.x to R.layout.x and IdRes.x to R.id.x one for one. This covers item_birth_year and tempValue in AddressWheelAdapter, and the popup layout and view ids in the init method. I rename onInitView() to initViews() so it overrides the hook the base now calls, and keep the body the same, including setContentLayout, which the siblings also use. I could keep a local shim class that forwards to R to limit churn, but the other popups go straight to R. A second indirection would just drift again.

For permissions, I point the imports at modulebase.util.tools and have PermissionCallback implement PermissionManager.PermissionCallback. That interface name matches the inner class name, which is legal because the reference is qualified. Still, I need to check that the method is still onPermissionResult(int type, int permission). I also need to check that the 0 and 3 result codes in the comment still hold in the moved class. If the signature changed, @Override will flag it. The popupBackListener callback was renamed to onResult in CardUnboundPopup. I should look for any onPopupBack call further down this file, and also check that the ids used in onClick are converted too.

To verify, the module has to compile and the popup needs a quick run on a device. initViews() must actually run, which shows up as the wheels filled from AddressAreaDb. The sure and cancel buttons must respond. The permission callback must still fire with the granted and manual-settings codes.